The shared Parcelable creator rebuilds several objects as local look-alike classes with unclear names instead of the real library types: the dates on a purchase offer, the calendar constraints and forward date validator for the date picker, and activity results and intent-sender requests. Code elsewhere that expects kotlinx.datetime's LocalDate or the Material and AndroidX classes gets objects of the wrong type back after a parcel round trip. Each case should rebuild the real library type from the same parcel data, and the array creators should return arrays of those types.

Today the factory switches on a type index. For purchase offers it reads three ints per date into a class called g_2. Case 4 reads three n_2 parcelables, an f7.c_2 bound and an int, then builds an f7.b_2. Case 5 wraps a long in f7.c_2. Case 9 builds h.a_2 from the parcel, and case 10 builds j_2 from an IntentSender, an Intent and two ints. Matching newArray cases return arrays of these same local classes. By their shape and by how they are used, they are the calendar constraints, the forward date validator, the activity result and the intent-sender request. But they are separate classes, so anything expecting the library types gets something it cannot use.

The fix is to produce the library objects directly. The purchase offer dates become LocalDate, built from the same three ints in the same order. The comment there says PurchaseOffer.writeToParcel writes three ints per date, so the layout does not change. PurchaseOffer's constructor also has to accept LocalDate for its two date arguments. That belongs to another class, so I still need to check its signature before I rely on it.

CalendarConstraints is the tricky one. Its constructor is private, so I can't just rename the call in case 4. Its own CREATOR reads the fields itself, so I'll hand the parcel to CalendarConstraints.CREATOR. That only works if the writer lays out the fields the way that creator reads them. The current code reads three n_2 values, then the bound, then the int, but passes them to the constructor in a different order. I need to confirm that the library creator consumes the parcel in that same sequence, or the objects will come out subtly corrupted. I'll leave a short comment saying why this case goes through the creator. DateValidatorPointForward has a public static from(long), which fits case 5 exactly. ActivityResult also exposes a CREATOR, so case 9 uses it instead of a local constructor. IntentSenderRequest takes the sender, intent and two flag ints, which matches what case 10 already reads. I should still check that this constructor is reachable from Java in the AndroidX version we use.

Another option would be to keep the local classes and convert them at the point of use. That leaves two parallel types and makes every consumer remember to convert, so swapping the construction here is cleaner.

The newArray branches for cases 4, 5, 9 and 10 have to change along with the create branches. Otherwise an array request would return the old types. Imports change to match. The h.j_2 and qg.g_2 imports go away, and the library classes come in. n_2 stays, because case 6 still uses n_2.a.

A test should round-trip each affected case through a Parcel. It should check that the result is an instance of the library class and that its fields survive: both offer dates with year, month and day intact, a CalendarConstraints with its start, end, opening month and validator, a validator's point in time, an ActivityResult's code and data, and an IntentSenderRequest's intent and both flag values. It should also check that newArray returns arrays of the right component type.